On the admin tools screen, the "unpublished updates" header is only set up when the screen first opens. After opening the sessions editor, changing a session, and coming back, the header does not show that the guide now has unpublished changes. Admins may then think everything is live. The header should reflect the current publish state each time the screen returns.

Today AdminActivity probably asks the server for the guide's publish state only once, during creation, and fills in publishUpdatesHeader from that answer. When the admin opens AdminSessionsActivity from the first tool, edits something and comes back, the activity is resumed rather than recreated, so the header keeps the old state. The likely fix is to move, or repeat, the publish-state fetch in onResume so that every return to the tools refreshes the header. It then still runs on the first show, because setup() resumes the activity. I need to check that the fetch doesn't pile up duplicate requests or flicker the header when pause and resume come close together.

The test needs to keep the ActivityController so it can drive pause and resume. After clicking the sessions tool, it sets server.admin.published for guide 7 back to false, cycles pause().resume(), and waits until the header title reads UNPUBLISHED_UPDATES_EXCLAMATION again. That fixes the rule that the header follows the server on resume, not just at creation.